The availability presenter is named AvailabilityPresenter2, which is inconsistent with the Kt-prefixed naming of the other Kotlin presenters such as KtStaffPresenter. Rename it to match that convention, and have every availability screen keep using it with the same behaviour.

AvailabilityFragment injects the presenter as a lateinit field typed AvailabilityPresenter2. Its field is already called ktAvailabilityPresenter, so only the type name breaks the Kt* convention. I am renaming the class itself rather than adding a typealias or a thin wrapper. A parallel name would leave two ways to refer to the same object and keep the odd "2" suffix around. In this fragment the change is just the import and the declared type of the injected field. The field name stays as it is, so call sites inside the fragment need no edits.

The rename reaches every place that names the class. That includes its nested types: PermissionCallback, AvailabilityActionListener and TimeOverlapHelper, used by AvailabilityFragment2, AvailabilityFragment3 and AvailabilityRequestDetailsActivity. The Dagger wiring also needs a look, probably a provider or binding plus the component's inject targets. ManageAvailabilityFragment assigns the field without @Inject, so whatever sets it must match the new type too. No behaviour changes, so the main check is that the project compiles and injection still resolves at runtime.